In the brand/category list, each row holds a nested RecyclerView of sub-brands. When rows get recycled while scrolling, one tap on a sub-brand can fire its click handler several times, and the number grows the longer the list is used. Searching the list also misbehaves: the filter changes the adapter's shown-list field from the background filtering step, not when results are published. A tap should trigger exactly one action however much the user scrolls, and filtering should only change the shown data when results are delivered.

Right now onBindViewHolder makes a new RecyclerTouchListener for holder1.rcvcategory and adds it with addOnItemTouchListener on every bind. RecyclerView keeps a list of item touch listeners, and a recycled StoreViewHolder keeps its rcvcategory, so each rebind piles another listener on the same inner list. After a few scrolls, one tap runs onClick once per stacked listener. Older listeners also hold the sub_sub_brands from whatever row the holder showed before, so they may act on the wrong data. Once old listeners are removed on rebind, that needs no check in the onClick body.

My fix is to keep the current listener in a touchListener field on StoreViewHolder. Before attaching a new one, I remove the old one with removeOnItemTouchListener if the field is not null, then store and add the new one. I could attach the listener once in the holder's constructor instead, but the click callback needs the row's current sub_sub_brands, and the constructor doesn't have them. Swapping the listener on bind is the smaller change and keeps the callback logic as it is. The first bind of a fresh holder has a null field, so the null check covers it.

In getFilter, performFiltering runs on a worker thread but assigns cat_lists_filter directly. The UI thread may read that field while it changes. I'll build the result in a local JsonArray, return only that through FilterResults.values, and let publishResults, which probably already assigns it and notifies, do the field update. A test should check that a tap after many rebinds gives exactly one onClick, and that the shown list stays unchanged until results are published.